For every ad type except the plain reward ad, a full-screen, knife-game, double, sign-in/gift or QG novel video that has been shown stays stored as "cached" until it plays to the end. If the viewer closes or skips it, the next request for that type reports the old, already-used ad as ready instead of fetching a new one, and that ad can be shown again. A shown ad should stop counting as cached once it appears. A fresh ad loaded for the same type while the old one is still on screen must be kept.

In the show path of TTRewardVideoAdManager, each non-reward branch installs a RewardAdInteractionListener on its stored ad (mttFullScreenVideoAd, mttKnifeGameVideoAd, mttVideoDoubleAd, mttVideoSignInAd, mttQGRewardVideoAd) and then calls showRewardVideoAd. The only place these fields are cleared is onVideoComplete. The comment near the Wi-Fi reload states the consequence: for types other than TYPE_REWARDAD, while the ad being shown is still held, loadAd reports it as cached instead of fetching. So a video that is closed early, or that never reaches completion, stays in its slot. The next request for that type then gets a consumed ad reported as ready.

The right moment to drop the reference is onAdShow. At that point the ad has definitely been used, and the SDK object cannot sensibly be shown a second time. I don't want to null the field before calling showRewardVideoAd. The branch dereferences the field right after installing the listener. Also, if showing fails and onAdShow never fires, keeping the ad means it can still be tried again, which is no worse than today.

Clearing the field unconditionally is a trap, though. The Wi-Fi reload calls loadAd(type, null) while the ad may still be on screen, and other callers can also request a load mid-playback. That load can put a brand-new ad into the same field before onVideoComplete, or even before onAdShow, arrives for the old one. A blind null in either callback would throw the fresh ad away. So each branch captures the ad it is about to show in a final local, shownAd. Both onAdShow and onVideoComplete then clear the field only if it still holds that same object. I keep the clear in onVideoComplete, guarded the same way. It costs nothing when onAdShow already cleared the field, and it covers any case where onAdShow is skipped but completion still arrives.

Edge cases I'm checking. onAdShow followed by onVideoComplete: the second check sees null or a replacement, so it does nothing. A replacement loaded between show and complete survives both callbacks. A show that never fires onAdShow leaves the ad cached as before. The TYPE_REWARDAD branch comes first and is left alone. The comment says it already behaves differently, but I still need a look to confirm it doesn't carry the same stale-reference problem. Fields are written from listener callbacks and from load callbacks. I'm assuming both run on the main thread, as SDK callbacks usually do, so the identity check isn't racing. That is worth confirming.

The reload comment must change too. Its final sentence about loadAd reporting the held ad as cached would become false, so I'll trim it to end at "gone by now" and keep the rest of the explanation about the null callback.

Tests should pin down a few things. After onAdShow for each of the five types, loadAd for that type must start a real fetch rather than report a cached ad. A video closed before completion must not leave its ad in the slot. If a new ad is assigned to the field after show but before onVideoComplete, it must still be there after both callbacks. Completing a video normally should still end with the slot empty when nothing new was loaded.